The driveway payment naming is misleading. The pass fact identifier handed to payment is called a payment id, even though MSD sends its id and SDKP its uin. The subscription flag also reads like UI state. Rename things so each name matches what it holds.

When pay is clicked, the side effect builds DrivewayData from the state. It puts the pass fact identifier into paymentId: the id for DrivewayType.MSD and the uin for SDKP. It also copies state.isSubscriptionChecked into isSubscriptionChecked. Neither name fits. The first value identifies the pass fact, not a payment. The real payment id comes back in the response and is stored in DrivewayReturnData as externalId. The second value is an instruction to create a subscription, not a checkbox state.

I'm renaming the DrivewayData fields to uin and createSubscription and updating this call site. The values stay the same, including email being sent only when isEmailEnabled. DrivewayPaymentStrategy has to read data.uin. The MSD repository parameter becomes drivewayPassFactId, and externalId becomes paymentId in the return data. Other users of these fields probably need updating too. A test should check three things: MSD passes the id and SDKP the uin, the subscription flag carries over, and email is dropped when disabled.